The Saved events tab can show wrong or mixed results when searching. If a user types, pauses and types again, an answer to an older search can arrive late and add its events to the newer list. Search text with spaces, "&" or similar characters breaks the query. The list is changed from background threads. When a request fails, the cleared list is not redrawn. The tab also keeps receiving save notifications after its view is gone. The tab should show only the latest search's results, handle any search text, redraw on failure, and stop listening once destroyed.

Right now the text watcher's TimerTask calls getEvents directly from the Timer thread. It appends the typed text to "&liked=true&search=" without encoding it. getEvents clears eventItems but does not tell the adapter. onFailure does nothing. In onResponse, the OkHttp thread adds the parsed events straight into eventItems and calls loadFavourites, so the adapter's backing list, and probably the favourites map, change off the main thread. Nothing marks which request an answer belongs to. If two searches overlap, the list is cleared twice and both answers append. The save listener is registered with NotifyManger as an anonymous object, and nothing ever removes it.

First, I want every change to eventItems to happen on the main thread. The timer callback will post the search to the handler h, so getEvents itself runs on the main thread. In onResponse I parse into a local events list and post the addAll and loadFavourites to h. That keeps the existing Handler-based design and avoids adding locking around a list the adapter reads anyway. With getEvents on the main thread, I can clear and then call adapter.notifyDataSetChanged() immediately, so the empty state is drawn before the request. onFailure will send h.sendEmptyMessage(0), so a failed request still shows the empty list. A non-2xx reply still sends no message.

For overlapping searches I use a counter instead of trying to cancel calls. Each getEvents call increments requests and captures the value as asked. The posted runnable appends only if asked still equals requests. Because both the increment and the check run on the main thread, the field needs no synchronization. This assumes every other caller of getEvents, such as the first-load path, is already on the main thread. I should check that. loadFavourites still runs for stale answers, which is harmless. The UserAccount.addEvent loop now iterates over the local events instead of eventItems, so it never reads the shared list from the background thread. notifyEventsSynced stays where it is. I also need to look at the rest of onResponse to confirm that its redraw message is sent after the posted runnable, so the redraw sees the new items.

The query text goes through Uri.encode, so spaces, "&" and "=" can no longer split the parameters. The fixed "&liked=true" prefix stays unencoded.

For the listener, I keep a reference in saveListener and remove it in onDestroyView. That needs a removeSaveEventListener on NotifyManger. AllEventsFragment and AllFriendListFragment need the same treatment, along with the other remove methods.

A test should fire two searches where the first answer arrives after the second and check that only the second's events appear. It should check that a search containing "a b&c" reaches the server as a single search value. It should check that a failure leaves an empty, redrawn list. It should also check that after onDestroyView a save notification no longer reaches the fragment.